On the news screen with the football, basketball and lottery (SZC) tabs, a slow response can land on the wrong tab. If I switch tabs before a tab's request comes back, its news list is shown in whichever tab is open when it arrives. The other tab's list and adapter get overwritten, and the loading spinner on the tab that asked is never dismissed. Each response should fill and finish the tab that requested it, whatever tab the user is looking at when it arrives. Mixed-up lists and stuck spinners make the screen look broken.

Right now the handler's case 3 takes the parsed list from obj and applies everything to the field currentTab. That covers which list view is shown, which switch branch stores the list and builds the adapter, and which pull list view gets onPullDownRefreshComplete and onPullUpRefreshComplete. The message carries no tab identity. startThread takes a parameter that shadows the field, so the request is issued for the right tab while the result is routed by the field. The comment above startThread even says so. Once currentTab changes between request and response, the data goes to the wrong tab. For example, football data can be assigned to mListLq or the SZC adapter. The requesting tab's refresh footers are also never closed.

The fix is to make the message say which tab it belongs to. Each fetch body already knows its tab. There is one per endpoint: football, basketball at the basketball index URL, and szc at the szc index URL. Setting msg.arg1 next to msg.what = 3 is the simplest route, using TAB_ZQ, TAB_LQ and TAB_SZC. Putting it next to what means the empty-response path still carries the tab. The handler then reads arg1 into a local tab and uses it in place of currentTab throughout case 3. I could pass the parameter into the runnable and capture it instead. But arg1 is free, avoids touching the thread setup, and keeps the tab tied to the message itself. Comparing the response URL would be more fragile. I'll update both comments so they describe the new routing.

Edge cases: the empty or null response branch should hide mListViews[tab] rather than the current tab's list. includeNoData is a single shared view, though. Its visibility is still set from whichever response arrived last, regardless of the visible tab. That is outside what I'm changing here, but worth a later look. Case 6, for exceptions, still carries no tab, and I'm not changing it. On an exception, 3 is never sent, so that path does not close the requesting tab's footers. I also need to confirm that TAB_ZQ, TAB_LQ and TAB_SZC equal 0, 1 and 2, so they match the switch cases and the array indices. The caching in Utils.discoveryMap should probably also key by the request's tab, so I'll check where that happens in the switch branches.

Nothing outside this class needs to change. The only producers of what = 3 appear to be these three fetchers, but I'll search the class for any other sender that would now arrive with arg1 defaulting to 0 and be misrouted to football.

A test should start a request on one tab, switch currentTab, and then deliver the response. The list, adapter and visibility should land on the original tab, and that tab's pull views should have both refresh-complete calls made. A null-obj message with arg1 set should hide only that tab's list.